Every task class that extends PublicAsyncTask repeats the same request boilerplate. Each one builds a HashMap from positional params, calls HttpUtil.getHttpObject with mContext, and sometimes wraps this in its own try/catch. The copies have drifted in how they handle errors. The request code should live in one place so that each task only names its API method and parameter keys.

GetProductTask.doInBackground currently creates a HashMap, puts params[0] under "productId", and returns HttpUtil.getHttpObject("GetProduct", map, mContext). Eleven sibling tasks do the same with different keys. Some of them (SetTopProductTask, DeleteStoreProductGroupTask) wrap the call in try/catch and return null on failure. Others replace a null description with "". I want a shared helper on PublicAsyncTask that takes the method name, the params array and a varargs list of keys, zipping keys to params by position. GetProduct then becomes a one-liner that passes "productId". I'm choosing this over a per-task map builder because the key-to-index mapping is the only thing that differs between tasks.

The helper has to keep current behaviour. It should catch exceptions and return null, as the try/catch variants do. It should substitute "" for a null value, as AddStoreProductGroupTask and EditStoreProductGroupTask do for description, though I still need to check whether that is fine for every key. It should send an empty map when no keys are given. Tests should check that GetProduct still sends productId equal to params[0], and should also cover fewer params than keys. The unused HttpUtil and HashMap imports go away here, and every other task gets the same conversion.